The mutable builder for event request headers is named EventRequestHeader. It reads like the immutable header itself, unlike every sibling builder such as ErrorRequestHeaderBuilder and HttpRequestHeaderBuilder. Callers of MessageFactory.newBinaryPart and the event converter get a confusingly named type. The builder should follow the project's naming convention.

Right now the class holding the setters setId, setTimestamp and setName, along with the from(...) copy methods, is called EventRequestHeader. Its @Generated annotation still records "EventRequestHeader" as the origin. The built value is the nested EventRequestHeaderImpl, so the outer class really is a builder under a value-like name. The other header builders in MessageFactory all carry a Builder suffix, and this one is the odd one out. I want to rename the class to EventRequestHeaderBuilder rather than add a wrapper or alias, because a second type would only add more confusion. That means updating the constructor and every fluent return type in the class.

Everything that refers to the old name has to move too. In MessageFactory that is the import and the return type and constructor call in newBinaryPart. In EventConverter it is the generic argument to HeaderConverter and createBuilder. Any other users across the project still need a look. The behaviour must stay the same. A test should check that newBinaryPart and createBuilder each hand back a fresh EventRequestHeaderBuilder. It should also check that setting id, timestamp and name still builds an equivalent header.